In the Quran reader, a verse row can lose its Arabic text and transliteration. When a row first used for a verse without Arabic or transliteration is reused for one that has them, those lines stay hidden. Each row should show them whenever its verse has the text and the user's reader settings allow it.

In getView, an empty Arabic or transliteration string sets that view to GONE. A non-empty one only sets the text. The Viewholder reads the preferences once, when the holder is created, so a holder that was hidden for an empty verse stays GONE after the list recycles it. That is why the text disappears. I will reset the visibility in the non-empty branch. Forcing VISIBLE there would be wrong, because the user may have turned Arabic or transliteration off. So I read "kurani_settings_arabisht" and "kurani_settings_transliterume" again, with true as the default, and pick VISIBLE or GONE from them. The constructor probably uses the same default, but I still need to check that. Other styling keeps coming only from the constructor, so I update its doc comment to say these two preferences are read again in getView.

A test should build a BookAdapter with two verses: the first with empty Arabic and transliteration, the second with both filled. It should pass the view from position 0 as convertView for position 1. With default preferences, both the Arabic and transliteration TextViews must end up VISIBLE.